The generated benchmark Avro enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now lives under `com.lanneria`, so these schemas should report the `com.lanneria` namespace. That keeps full names consistent with the rest of the codebase and its readers and writers.

Each generated enum, such as Enumdqmjy, parses a JSON schema into SCHEMA$ once, when the class initialises. That string hardcodes the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves a named type by full name, namespace plus name. So once the surrounding code and schemas move to `com.lanneria`, an enum whose schema still says `com.rtbhouse` has a different full name. Lookups and schema resolution against it will probably fail. The fix is a straight swap of the namespace in the embedded string. The enum name and the symbol list, with RRQFnQzPKpjlHoEYHci and stpCXqZAJFwxPxsRMvpH in the same order, stay exactly as they are, because symbol order sets the encoded index.

The same edit has to land in every sibling enum under the benchmark namespace, and there are many of them. A new DefaultsEnum sits directly in `com.lanneria.utils.generated.avro`. The Java package declaration of these files also needs a look, so that it matches the schema namespace. A test should load each enum's getClassSchema() and assert that its full name is `com.lanneria.utils.generated.avro.benchmark.Enumdqmjy` and that its symbols equal the constants in order.